The highscore calculation in Playfield takes a parameter named profile_id, but the value it receives is a record store id, not a profile. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

calculateHighScore passes its argument straight to Util.readRecordStore. It then sums the leading int of each 22-byte entry and logs read errors with that same value. Nothing in the method treats the argument as a profile. It is a record store number, so the name profile_id is wrong. I want to rename it to rsId, in line with how the code already says RSId in helpers such as Main.getRouteRSId. The value also appears in the Log.e message, so that reference has to use the new name too. The log tag "ProfileScreen" and the text "getProfileData(" are also misleading, but I'm leaving them as they are so the change stays purely a rename.

This is a naming cleanup only, with the same spirit as renaming savedLockedLvls to savedPage in GameData. Callers pass the argument by position, so none of them need changes. Behaviour stays identical: same reads, same sum, same error handling, same close. Any existing test of the summing, such as entries of 420 and 610 giving 1030, should still pass without modification.